The Kinsa thermometer card on the home screen always shows, even when the member has no readings from the Kinsa app. The readings also never reach the server. When the screen asks for availability, the card should appear only if readings are present. Any requests it makes should carry those readings, so a consult can use the member's temperatures.

Today KinsaViewController is a bare BaseViewController with only the static kinsaData string, which other screens set and the all-set screen clears. Nothing reads it. The card therefore renders like any other, and its URL requests go out without the temperatures. I will override setupScreenWithData: first let the base class build the view, then, if rootView and the screen exist and the screen's params contain TDScreenOptionKinsaAvailability, set the card to GONE when kinsaData is null or empty and to VISIBLE otherwise. Screens without that option keep the base behaviour, so the toggle stays opt-in per screen rather than applying to every Kinsa card.

For requests, I will override addParamsToUrlRequest to put kinsaData under kinsa_temps when it isn't null. The override does not call super, so I still need to check whether the base adds params this card relies on. Tests should cover the card being hidden with no data and shown with data, and should check that kinsa_temps appears in requests.